The change-password dialog no longer builds, because the uploader and the web sign-in activity it relies on now expose a different API. It needs to work against that API while behaving as before: clear the site's uploader state, open the site's sign-in page, and pass the sign-in result back to the caller.

Right now the click handler calls `reset(siteSettings)` on the uploader from `AppServices`. It then starts `WebAuthenticationActivity` with the site URL and an anonymous `WebAuthListener` whose `onAuthenticationFinished(boolean)` forwards the flag to `listener.onResult`. Those entry points have been renamed as part of a wider API cleanup. Other callers are being moved to the new names too, for example command `execute` becoming `execute2`. So this file has to follow: the uploader call becomes `logout`, the activity is opened with `launch`, and the callback is a `ResultListener` overriding `onResult`. I could add shims that keep the old names, but that would leave two parallel APIs, so I'm updating the call site directly.

The behaviour must not change. The uploader is cleared for this site before the page opens, the same site URL is used, and both true and false results reach the caller untouched. I should check that `logout` clears the same state that `reset` did. If it does more or less, the comment above the call needs updating. A test should check that state is cleared before launch, that the site URL is passed, and that both result values are forwarded.